When a bitmap's palette has no light muted swatch, styling a Button from it crashes instead of producing a pressed state. Buttons should still get their rounded palette background, and the pressed state should fall back to the button's normal colour when that swatch is absent.

In applyPaletteStyle I build a rounded default GradientDrawable in the most populous palette colour, `color`, and then a press drawable coloured from palette.getLightMutedSwatch().getRgb(). Palette does not guarantee that every swatch exists. For flat or low-variety images the light muted swatch is probably null, so the call dereferences null and throws while the button is being styled. I could wrap the lookup in a null check with an explicit fallback, but Palette already offers getLightMutedColor(defaultColor), which returns the default when the swatch is missing. Passing `color` means the pressed state matches the normal state in that case. It loses visible press feedback, but it is a sensible default and keeps the code short. I also update the doc comment to state this fallback.

A test should style a Button with a bitmap whose palette lacks a light muted swatch, for example a single solid colour. It should check that no exception is thrown and that the pressed colour equals the default colour. A second case should confirm that the light muted colour is still used when that swatch is present. Other places that call swatch getters directly may have the same problem and still need a look.